In account security, tapping "modify phone number" opens the verification-code screen with type "4". That screen has no flow for "4", so users cannot change their phone number. The button should take them into the actual phone-change flow.

The modify-phone click handler in AccountSecurityActivity calls FetchVerificationCodeActivity.start(this, "4"). Its comment says each button passes its own type string to the verification screen, with "7" used for cancellation. As I understand it, though, FetchVerificationCodeActivity only branches on "23" and "7". So "4" leads nowhere useful there. Type "4" belongs to SetPhoneNumActivity and ValidateCodeActivity, which together handle the phone change. The root cause is a misrouted start call, not a missing branch. Adding a "4" case to the verification screen would duplicate a flow that already exists elsewhere. So I will start SetPhoneNumActivity with "4" and import it.

I will rewrite the comment to say where "4" is really handled, so nobody routes it back. The password and cancellation buttons stay as they are. A Robolectric test should tap tvModifyPhoneNumber and assert that the next started activity is SetPhoneNumActivity. Ideally it should also drive the flow through slider, SMS code and ValidateCodeActivity, then check the new number is saved.